The Radio 233900 screen's track-info helper classes have names like Radio233900$15 through $18. These say nothing about what each class does and read like compiler-generated inner classes. The helpers should get descriptive names so the screen is easier to read and maintain, with no change in behavior.

Radio233900 hands its track-info lookup to helper classes named only by number. When the lookup fails, the code posts a new Radio233900$18 to the handler. That class is a Runnable holding the activity, and its doc says it only removes dialog 3 and shows a toast. The stored track info fields keep their earlier values. Nothing in the name tells a reader that, and the class comment points to "$15..$18", so you have to open each class to learn its role. I'll rename them by role: Radio233900DialogListener, Radio233900TrackInfoCallback, Radio233900ResetRunnable and Radio233900ErrorRunnable. That follows the existing Radio233900_PlaylistManager style instead of keeping numeric suffixes.

This is a pure rename. The constructor takes the same activity reference, and run() keeps the same body. Each renamed class needs its own file updated, and every construction site in this activity must change with it. I also update the class Javadoc to list the new names. A build that compiles is the main check. Beyond that, a test should confirm that a failed lookup still removes dialog 3, shows the toast, and leaves the track fields unchanged.